In the composition diagram, clicking an edge between two boxes does nothing useful. The click handler only looks at the current selection, so the dependency breakout never shows what the clicked dependency is made of. Clicking an edge should show that dependency's details in the Dependency breakout. Clicking a box should keep selecting or opening it. Users expect edges to be inspectable just like boxes.

Today the canvas mouse listener in DiagramView ignores where the click landed. It calls selectedNode() and acts on whatever HiNode is already selected. An edge never becomes a HiNode, so a click on an arrow or its label gets no response of its own. To fix this, the listener has to pick at the pointer. I'll ask the canvas camera's pick at e.getX()/e.getY() for the picked node and resolve it to a ModelItem with DragHandlerBase.findGraphItem. That walk probably relies on EdgeNode and LabelOwner exposing getGraphItem through a shared interface, which also lets tooltips reuse it. If the item is a Relation, I'll hand it to emitter.fireSelected as a one-element list and return. GraphSelectionListener.selected then has to recognise a single Relation, or a two-item pair from a matrix cell, and navigate to it so the breakout updates. Otherwise I'll convert the item with NodeConverter.toHiNode and go on as before.

If the pick finds nothing, I'll fall back to selectedNode(), so clicks on empty canvas keep the current behaviour, and a null node still returns early. Reading selectedNode() alone isn't enough, because edges aren't selectable nodes. The test should size the frame so the graph lays out, then dispatch a click at the centre of an "a -->" edge's visual label. After that it should assert that the GraphEdgeViewerWindowlet's tables have rows.